The discover DAO still returns the old query types: `DiscoverItemsQuery` for both the collection list and the whole feed, and `Flow<DiscoverEntity>` for a single item. The rest of the discover feature now works with content items and their relations, so these methods no longer fit. Each query should return what its callers expect: a collection's item list, a sectioned feed, and a single item with its relations.

Today `getCollectionByKey` and `getDiscoverItems` both wrap their `RoomSQLiteQuery` in a `DiscoverItemsQuery` built from the statement, `__db` and the `content_items` table name only. `getDiscoverItemByKey` builds its flow from a `DiscoverItemQuery` and emits `DiscoverEntity`. The screen and view model now use `ContentItem`, `Article`, `CollectionList` and `TelriTix`, so these return types are probably what breaks the build or forces awkward conversions. The two list methods also need different results: a collection gives a flat list of items, while the feed is grouped into sections with day headers. So I give them separate query classes instead of keeping one shared type. `ContentListQuery` and `SectionListQuery` get `this` passed in, presumably so they can load relations through the DAO. The single-item flow uses `CollectionByIdCallable` and emits `ContentItemAndRelations`.

The SQL, the bound keys, the ordering by `date_created desc` and the observed `content_items` table all stay the same, so only the result shape changes. Each method must still match the `ContentDao` interface signatures, and that interface probably needs the same update. A test should check two things: that a collection query returns only rows with the matching `collection_id`, newest first, and that the by-key flow emits the item with its relations and emits again when `content_items` changes.